The analytics event logger sends events by reaching into the analytics SDK's internal client and its non-public measurement types, and it leans on helper utilities from the `collections` and `logging` packages. Any SDK update or package move can break it at build time or, worse, quietly. I want every event, including screen views, to go through the analytics library's public event API and standard Kotlin collection helpers. The events reaching analytics must stay exactly the same: the same names, parameters, empty-parameter events and screen-view parameter. This matters because reporting must keep working across dependency upgrades.

Right now `FirebaseEventLogger` dispatches events in two places, `logScreen`-style screen tracking and `logEvent(String, Map)`, with the same three steps. It reads `this.analytics.a` to get a `k1_2` client and calls `getClass()` on it as a null check. It then calls `c(new e1_2(client, null, name, bundle, false))`. That ties the class to SDK internals whose names and shapes are unclear and can change with any library release. The class also uses `collections.EmptyMap.INSTANCE` for parameterless events and `collections.ArrayUtils.contains` in the predefined-font lookup. Its log holder comes from the `logging` package, which is probably moving to `app.log`.

The fix is to call `FirebaseAnalytics.logEvent(name, bundle)` directly in both places. The public method is the supported way to send an event. It should produce the same event the internal call produced, so I'm not keeping the internal path as a fallback. For the helpers, I'll use `MapsKt.emptyMap()` and `ArraysKt.contains`, since Kotlin's stdlib is already imported here for `NoWhenBranchMatchedException`. I'll switch the `AppLogHolder` import to `app.log`. `ClickSlot` probably exposes its number as `quadrant` now rather than `quadrantNumber`, so the property-name builder and its comment need updating to match. That rename still needs a check against the enum itself.

One trap is argument order. The old helper took the element first and the array second. `ArraysKt.contains` takes the array as receiver first and the element second. If I get this wrong, the call still compiles in Java when both are Objects, but the font never matches. So the call has to be `contains(font.getValueKeys(), str2)`.

The empty-map case still has to send the event, just with an empty bundle. The `logEvent` loop over entries already handles an empty map without special-casing it. The null checks on key and value inside that loop stay as they are.

Tests should pin down four things. A screen view arrives as a "screen_view" event with a "screen_name" string parameter. `logEventWithoutParams` sends the named event with an empty bundle. The font lookup finds a font whose value keys include the stored value. Quadrant 2 still yields the user property "selected_click_action_q2".